The view binding classes for our complaint, product-list, site-category and KYC screens look up and cast their views through a helper class, c_2, whose methods are called a and b and which is imported from r2 in some files and h2 in others. Nobody can tell from reading these classes what they do, and keeping two packages for one helper is fragile. The bindings should call ButterKnife's own documented view lookup and cast helpers instead. That makes them readable and consistent across files, with every field bound to the same view as today.

Each binding constructor assigns fields on the target holder or fragment. For a plain View such as viewIndicator it calls c_2.b(source, id, description). For typed fields it passes that result into c_2.a(view, id, description, Class), for example with TextView, LinearLayout or CardView. From the arguments, b probably finds a required view by id and reports the description if it is missing, and a probably casts it to the given class. Those are the jobs of findRequiredView and castView in butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so that library is probably on the classpath. The import of r2.c_2 in some files and h2.c_2 in others is a second problem. The same helper seems to live in two places, and nothing in the names says what it does.

I'll replace c_2 with Utils.findRequiredView and Utils.castView and import butterknife.internal.Utils. I could rename the methods on c_2 instead, or move it into one package, but that keeps a private copy of what the library already provides. Utils is also what ButterKnife's generated bindings normally call. The ids, description strings and target classes stay exactly as they are. The descriptions feed the error message, and the class argument controls the cast.

The edge cases are the call shapes. viewIndicator takes no class argument, so it only gets findRequiredView. In KYCFragment the lookup goes into a local view that is then stored in fields such as view7f0c016e and given a KycDocumentClickListener or KycTextWatcher. There only the two helper calls change, and the listener indices and unbind logic stay as they are. The other binding files that import c_2 need the same swap. Once none of them uses it, c_2 probably needs a look to see whether it can go, in both its r2 and h2 forms.

A test should inflate each layout, run the binding, and assert every field is non-null and has the expected type. It should also check that a missing required id still throws with the field description in the message. For KYCFragment, it should check that taps and text changes still reach the handler for the matching document.